The Activity entity holds only an id, a status and timestamps, so the app cannot store or return an activity's name, cover, type, schedule, location, price or hot flag. Listing, showing or filtering activities, for example on the home page, needs those fields persisted and exposed.

Right now Activity maps just the auto-increment id, status (1, 2 in progress, 3 ended) and the time fields. The service interface is being reshaped to list activities by type and status, ordered by start time descending, with an optional limit. None of that works without type and startTime on the entity. Callers also need name, cover image, location, price and a hot marker to render a card. Sibling entities such as Banner, Matchmaker, AdminUser and DynamicReport are getting their missing columns in the same pass.

I'm adding plain fields and letting MyBatis-Plus map them to snake_case columns by its default naming, so no per-field annotations are needed. price is BigDecimal so money is not stored as a float. startTime and endTime get the same yyyy-MM-dd HH:mm:ss JsonFormat the other timestamps use. isHot stays an Integer 0/1, matching how status is modelled. The table schema probably needs the matching columns, and the service implementation has to adopt the new signature. A test should check that a listing filtered by type comes back ordered by startTime and capped by limit.